ImageBytesReader should stop depending on the Firebase performance wrapper and on helpers whose meaning is unclear. It should open network images with a plain URL stream and use clear standard null and scheme checks. Callers should still get the bytes, or null on failure.

Right now readImageBytes checks its argument with Preconditions.checkNotNull("uri", uri), whose argument order looks suspicious. It decides whether a URI is remote by calling txb.K(scheme, "http", true), and it is unclear what that helper does. Remote URIs are then opened through FirebasePerfUrlConnection.openStream, which ties this reader to performance monitoring. I'll use Intrinsics.checkNotNullParameter(uri, "uri") for the null check and StringsKt.startsWith(scheme, "http", true) for the remote test. That makes the intent clear: "http" and "https" match in any case, a null scheme falls through to the content resolver, and everything else goes through context.getContentResolver().openInputStream. Remote streams will come from new URL(uri.toString()).openStream(). I'm changing nothing else in the method.

The comment says errors are logged and null is returned. That matters for malformed URLs, which new URL(uri.toString()) rejects with or without the wrapper, so the handling further down still needs a look. The DI wiring in AppModule, ServiceProvider and the injection code is moving to a BitmapSource built from the reader's context. That probably means context needs to be reachable from there, which I need to check. Tests should cover http, https and upper-case schemes going to URL, content and null schemes going to the resolver, and a failing stream giving null.